The horizontal app-list card in this item factory saves and restores its scroll offset through RecyclerView and LinearLayoutManager calls with single-letter names (a, k, d, b, e) whose meaning is unclear. This makes the save/restore logic hard to read and check, and it probably won't build against the standard RecyclerView API the rest of the project is moving to. The card should use the normal, readable RecyclerView API. Scroll state should keep being remembered on the ShowItem and restored on rebind exactly as it is now.

Today the bind code registers an anonymous RecyclerView.k through appList.a. On each scroll-state change it takes manager.d(0) as the first child. It stores that child's getLeft() in ShowItem.position and the result of the static LinearLayoutManager.b(view) in ShowItem.score. On rebind, if a layout manager exists and score is at least 0, it calls e(score, offset). The offset is position minus appList.getPaddingLeft() when position is non-zero, and 0 when it is zero. The onScrolled override only calls super.

I'll map each call to its standard meaning. appList.a becomes addOnScrollListener. RecyclerView.k becomes OnScrollListener, and its two a overloads become onScrollStateChanged and onScrolled. d(0) becomes getChildAt(0). e becomes scrollToPositionWithOffset. For the static b(view) I'll use the instance manager.getPosition(view), which gives the child's adapter position and is what the restore call expects as its first argument. The null checks on the manager and the first child stay as they are. The score >= 0 guard also stays, which probably skips the restore if getPosition ever yields a negative "no position" value.

The sibling factories carry near-identical listener and restore code, so BannerItemFactory4, BackgroundItemFactory and PreshelfItemFactory get the same renaming. Their offsets and stored fields differ slightly, and BackgroundItemFactory also has an addItemDecoration call to rename. A test should scroll the horizontal list, rebind the holder to the same item, and check two things: the same first child index comes back, and the padding rule holds, so a saved 0 stays 0 while a non-zero left loses the left padding.